The layout-node emission block in the ticket token event info composable refers to Compose internals through short, opaque names such as b.c, ComposeUi.Companion and d.b, d.d, d.e, d.f and d.g_2. Nobody reading it can tell which call materializes the modifier or which setter writes the measure policy, the composition locals, the composite key hash or the modifier. I want this block to use the readable Compose UI API names, as is being done in the sibling token screens. The behaviour should stay exactly the same. The goal is that the node setup can be reviewed and maintained without guessing.

The code currently builds a layout node by hand. It gets a measure policy from LayoutPolicies, reads the composite key hash and the current CompositionLocalMap, and materializes the content modifier through b.c. It then takes a node factory from d.b. It creates or reuses the node depending on getInserting(). Finally it writes the node's properties through ComposerUpdater using d.f, d.e, d.g_2, d.h and d.d. The sequence works, but most key steps hide behind one-letter names. The import of unnamed.ComposeUi adds to the confusion, since the companion it references is the node companion.

I'll switch the imports to androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode. Then I'll spell each step out. The modifier comes from materializeModifier, and the factory from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order of calls, the startReusableNode/createNode/useNode branching and the measurePolicy flags stay exactly as they are. Only the names change.

I considered renaming the opaque symbols in place, but that would just swap one private vocabulary for another. Pointing at the public Compose names matches what the sibling screen files are doing. The init call with d.h has no clear named equivalent I'm confident of, so I'll leave it on d.h for now. That means the import of androidx.compose.ui.node.d has to stay.

The main risk is mapping a setter to the wrong property. That would compile cleanly and then silently store, for example, locals where the measure policy belongs. So I need to double-check the pairing for each of d.f, d.e, d.g_2 and d.d against the values they receive. A test should render the event info row and check that it lays out and draws just as before. It should also check that recomposition reuses the node rather than recreating it.